The service-number detail screen test only checks that the small QR code on the detail page decodes to the right service number. Tapping that QR code should open a full-size QR view, and that view should show the service number's name and a QR code that also decodes to the same service number. This path is untested today, so a regression in the tap handler or the enlarged screen would go unnoticed. The test should cover the enlarged view too.

Right now the test opens the detail activity for "sn-help", checks that txt_vipcn_name reads "客服中心", and runs BarcodeDetectorHelper on img_vipcn_qrcode. It asserts that exactly one QR code is found and that its JSON payload has serviceNumberId "sn-help". Nothing exercises what happens when the user taps the QR image, and that is the point of showing the enlarged version.

I'd rather extend this test than write a new one, because the setup is the same: open the detail, then tap the small code. I'll rename the test so it covers both views. After qrCode.performClick(), I take the next started activity from the Robolectric shadow and assert its component is QRCodeDetailActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent means the test also covers whatever extras the detail screen passes along, so I don't have to construct them by hand. On the large screen I check that tv_vipcn_name shows "客服中心", then decode iv_qrcode and confirm serviceNumberId is again "sn-help". I need to import QRCodeDetailActivity.

One edge case matters. If performClick starts nothing, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear assertion message. That is acceptable, but worth knowing. I also reuse the `found` variable and read valueAt(0) for the second decode without checking the count again. If the large image yields no code, that call fails anyway, so a missing code still shows up as a failure. No production code needs to change for this.